The Robolectric tests for the work-detail screen leave activities running after each test ends. The detail activity is never torn down. The child screens it opens, such as the subtask form, the add-person form and the edit form, are built and set up, then abandoned once they finish. This happens while the detail screen is brought back to the foreground. Leftover activities can keep listeners, subscriptions or background work alive into later tests, which makes the suite order-dependent and harder to trust. Every activity a test creates should be fully destroyed by the time that test is over.

Right now `open` builds the detail activity through a `controller` field, and `next` pauses and stops that controller. It then builds the screen the detail started from `getNextStartedActivity()`, calls `setup()`, and keeps only the resulting activity. The controller for that child is thrown away. Each test then waits for the child's `isFinishing` and calls `controller.start().resume()` on the detail. Nothing ever calls destroy, not on the child and not on the detail at the end of the test. Finishing an activity under Robolectric doesn't move it through its later lifecycle callbacks by itself, so the child's onPause, onStop and onDestroy probably never run. Any cleanup the app does there is skipped.

The fix has two parts. The detail's controller lives in a field, so an `@After` method can call `pause().stop().destroy()` on it, and no test body has to remember to. For the child, `next` has to keep its controller rather than only the activity. I'll hold it in a field typed `ActivityController<? extends Activity>`, because `next` is generic over the screen class and each test opens a different one.

The three tests repeat the same wait-then-resume sequence, so I'll move it into a `back()` helper. It waits until the child is finishing, drives the child through pause, stop and destroy, then starts and resumes the detail. The order follows the real flow: the child leaves before the detail comes back. I could instead destroy the child in `@After` as well, but then the child would still exist while the tests make their assertions on the detail. That doesn't match what the app does on a real device, so tearing it down inside `back()` is the better fit.

One edge case: a test might call `next` and never call `back()`. The subtask test clicks a row, for example, and reads the next started intent without building that activity, so no extra controller appears there. Any test that opens a child without calling `back()` would still leave that child alive. For now every `next` call in these tests is followed by `back()`. `@After` also assumes `open` ran. If a test failed before that, `controller` would be null and the teardown would throw, which is worth keeping in mind. The neighbouring tests for the new-job screen and the subtask fragment get the same controller-and-destroy treatment, so the pattern stays consistent.

The existing assertions stay as they are: the rows appear after returning, and the title and level update after an edit. What the change should guarantee is that each child goes through destroy before the detail resumes, and that the detail itself is destroyed after every test. Then a test's activities can't leak into whichever test runs next.